When a hammer breaks on its last strike, the strike cooldown does not apply to that hammer type. A player can swap in another hammer of the same kind and strike again at once. Every hammer strike should start the cooldown, including one that breaks the hammer.

On a strike that counts, this handler first runs ToolWear.damage on the held hammer and clears the main hand if it broke. Only after that does it call addCooldown with hammer.getItem(). The wear empties a stack that breaks, so at that point getItem() probably no longer gives the hammer item. The cooldown then lands on the wrong item, and the next hammer of the same type is free to strike. The same ordering is in the clay table and in both forging anvil strike handlers, so those need the same fix.

The simplest fix is to add the cooldown before the wear, while the stack still holds the hammer. I could instead save the Item in a local before the wear. Moving the call is smaller and keeps the existing rule: NO_RECIPE and MISMATCH strikes return earlier and get no cooldown. A test should strike with a hammer that has one use left. It should then check that the hammer item is on cooldown even though the hand is now empty.